Tapping the event tag on a row in the public history museum list sometimes opens the wrong event's details, and can crash. This happens when the list has changed since that row was drawn. The tag should always open the event that the row actually displays, whatever has happened to the list since. The public video list has the same tag and the same problem, and both should behave the same way.

In onBindViewHolder, PublicHistoryMuseumRecyListAdapter already reads the row's item into a local, data, and uses it to fill the row. The tag's click listener, though, ignores that local and calls list.get(position) with the final position captured at bind time. The adapter holds the caller's list by reference, so the list can shift before the user taps. If items are inserted, removed or reordered without a rebind, that index points at a different HistoryMuseumEntity, and the tap picks up another item's id and name. If the list has shrunk, the lookup throws. The constructor comment even says the listener reads the list on tap, which is exactly the coupling that causes this.

The fix is to make data final and have the listener take getTxsg_events_id and getTxsg_events_name from it. The tap then uses the item that was bound to the row. I prefer this to reading holder.getAdapterPosition() at click time. That approach still goes back to the list and would need a guard for NO_POSITION, while the bound item is exactly what the user is looking at. I also need to update the constructor comment, and PublicVideoRecyListAdapter needs the same treatment through its videoEntity. The intent extras stay as they are: "ispublic" set to true, "type" set to an empty string, and the entity in "data". A test should bind a row, then remove or reorder items in the backing list without notifying, tap the tag, and check that the started intent carries the originally bound event's id and name with no exception.